In the BVSO page (sid3), the clipped value for attribute 3230 is gated on the wrong input. It uses 496-and-not-360, but it should apply when 436 is set and 360 is not. Because of this the field reports wrong amounts whenever 436 and 496 differ. Please correct the gating so the form computes correctly.

Right now attr[3230] is an ExprIf. Its condition is ExprAndBool of attr[496] with ExprNot of attr[360]. When that holds, it yields the negated ExprMinDouble of zero and further terms built from 530, 3210 and 528, which gives the same clipping as 3196. The comment says the result is never negative. The trouble is that the guard reads attr[496]. The intended controlling flag is attr[436], so 3230 fires or stays silent in cases where it shouldn't. The fix is to reference attr[436] in the VariableAttr and to update the comment so it no longer claims the same 496 condition as 3196.

I'm leaving the clipping arithmetic and the 360 negation alone, since only the gate is wrong. The else branch isn't in this snippet and isn't being changed. Whether 3196 itself should also use 436 needs a separate look before I touch it. A test should set 436 true, 496 false and 360 false and expect the clipped value. It should also set 436 false, 496 true and 360 false and expect the non-clipped path. A case with 360 true should still suppress the clipping.